On the favourites screen, if the user searches and then clears the search field before that search's reply arrives, the late reply can overwrite the full list with stale filtered results. The screen should always show the results for the latest request.

Right now getFavorite builds a request from searchKey and enqueues it, and the callback's onResponse handles whatever reply comes back. Nothing ties the reply to the request that is still current. Here is the sequence: type a term, press search, then clear the field. That starts two requests. If the search reply is handled after the cleared one, its filtered rows replace the full list. I'll keep the latest Call in a field, favoriteCall, and have onResponse return early when its call is not that one. I considered cancelling the older call instead. But cancelling still depends on the callback ignoring it, and comparing identities is simpler. I have not decided about onFailure, and it still needs a look.

The test should type a term, trigger search without settling, wait until the OkHttp dispatcher has no running calls, then clear the field and settle. It should then check that both rows are back.